Fragments that read the info module component have to cast InfoModuleComponentHolder.infoModuleComponent to InfoModuleComponentProvider before they can use it. That cast is noise and fails at runtime if the types drift apart. The holder's component should be usable directly, with its type checked at compile time.

Right now InfoModuleListFragment.onCreate and InfoModuleRecommendFragment.onCreateView both cast InfoModuleComponentHolder.infoModuleComponent to InfoModuleComponentProvider and then build the presenter and adapter from it inside a let block. The cast is there because the holder's property is probably declared with a broader type than the callers need. So every caller repeats the cast and takes on a possible ClassCastException. The fix belongs in the holder: declare infoModuleComponent with the type the callers already use. Then both fragments drop the cast and the now-unused InfoModuleComponentProvider import. The let bodies stay exactly as they are.

Before I settle on a type for the holder, I still need to check how it is declared and assigned, and whether it is nullable or lateinit. A narrower type might force changes where the component is set. I should also search for any other casts to InfoModuleComponentProvider. There is little to test at runtime. Compiling is the main check, and a smoke test that both fragments still get their presenter and adapter would confirm nothing else broke.